In the go-to-page dialog of the document viewer, typing a page number outside the range shown in the hint still moves the viewer: 0 or less jumps to the first page, anything too high jumps to the last. An out-of-range number should leave the current page alone, the same way an empty field already does.

Right now the positive-button handler parses the field, and a NumberFormatException makes it return without doing anything. Otherwise, when total is above zero and the activity is an MmpmViewerActivity, it clamps the number into 1..total and passes that value minus one to setPage. The clamping is the problem. The hint shows a range, so typing 0 or 99 is probably a slip, and silently jumping to the first or last page hides that. I'd rather treat an out-of-range number like an empty or unparsable field and ignore it.

So I'll drop the clamp and only call setPage(page - 1) when page >= 1 and page <= total. That condition also covers total being 0, because no page can satisfy it then, so I don't need the separate total > 0 check. The existing comment describes the clamping, so I'll update it too. Tests should check three things: an in-range entry such as "3" of 3 lands on index 2, 0 and total + 1 leave the page unchanged, and empty input does nothing.